AnimationActivity carries leftover clutter: redundant casts on findViewById results, plus an unused local in onBackPressed that reads BackupFragment.saveCount and forces an import of fragment.BackupFragment. It should be tidied so it reads cleanly and drops the needless dependency, with behaviour unchanged.

Right now onCreate casts each findViewById result explicitly, to ImageView for doneButton and rotatingImage and to TextView for pathText. Those casts are redundant if the project compiles against an SDK where findViewById is generic, which the same cleanup in ScanApkActivity and MainActivity suggests, though I should confirm the compile SDK. onBackPressed assigns BackupFragment.saveCount to a local saveCount that nothing ever reads, then calls finish(). That dead read is the only reason the file imports fragment.BackupFragment. I'm dropping the casts and the dead local, along with that import.

Nothing observable changes. backupPath still comes from the "path" extra and may be null, and the text still shows "null" in that case. The fields keep their declared types, so type inference picks the right view class. Reading a static field has no side effects unless it triggers class initialisation, and BackupFragment's static initialiser probably does nothing that matters, but it's worth a glance. A build and a smoke check of the back button finishing the activity cover it.